When two store-pickup checkouts run close together, one thread can send the proceed-to-checkout request with another thread's order id. Each checkout request should always carry the order id its own thread was created with, so orders are not mixed up.

SPUCheckoutThread stores the order id only in the static field orderId, which the constructor overwrites on every new instance. In run(), when regUserIndicator is 1, FetchProceedtoCheckout reads that static field. If a second thread is built before the first one's run() reaches the call, the first request goes out with the second order's id. The zip code has no such problem because it is held per instance.

I'll keep the id per instance too, in a field set in the constructor, and pass it to FetchProceedtoCheckout. I'm leaving the static orderId assignment in place because other code probably reads SPUCheckoutThread.orderId, though that still needs a look. The static storePickUp is also shared between threads and may need the same treatment later. A test should build two threads with different ids before running either, then check that each fetch receives its own id.